The background render task no longer fits the types the rest of the director screen uses. Elsewhere, title settings are handled as TitleStyle objects, and the listeners and setters now implement Kotlin's standard one-argument function type with invoke. The render task still expects a different job type, a different mixer type, and a callback type with an unclear name. It should accept the same title style objects and standard Kotlin callbacks as its callers and store into the mixer the activity actually returns, so that slides, captions and previews keep rendering.

RenderTask is one Runnable with three constructors and a switch on mode. Mode 0 builds a slide template through activity.buildSlide and then renders a caption through SlideRenderer.renderCaption. Each result is stored on the object from activity.getMixer() and its changed flag is raised, even when the result is null. Mode 1 renders with a ThemeSettings held in target. Mode 2 holds the ThemeSettings in extra and the callback in target. It posts a TaskRunner with kind 14 to activity.mainHandler, passing the bitmap even when it is null. Any other mode needs an ImageView in target. Each mode reads job as a DesignItem, mode 0 reads the mixer as a VideoMixer, and mode 2 reads the callback as the unclearly named o.l_2.

Those declarations no longer fit their neighbours. RadioSelectionListener passes a TitleStyle into DirectorActivity.startBibleTask, and startBibleTask is probably what builds these tasks. PtzReportFunction, IndexSetter and LabelSelectListener are moving from o.l_2 with a method b to kotlin.jvm.functions.Function1 with invoke. Any callback handed to mode 2 is now a Function1. Casting this.target to o.l_2 would fail at the call site or at run time. The job field has the same problem once callers hand over TitleStyle objects.

I could keep DesignItem and convert at each call site, or wrap Function1 in an adapter that implements the old interface. Both would keep two parallel names for the same idea, and the cast in mode 2 would stay fragile. It is cleaner to declare the job as TitleStyle and the callback as Function1 in all three constructors and in every local in run(). The mixer local becomes ControlPanel2, which I expect is what getMixer now returns. That return type still needs a look, along with the pendingTemplate, templateChanged-style flag, pendingCaption and captionChanged fields it must expose. I keep the logic unchanged. The store-then-flag order, the null handling, the field swap between modes 1 and 2, and the TaskRunner kind 14 all stay.

Other code has to agree with this. buildSlide, SlideRenderer.renderCaption and the mode 1 and default-mode render calls must take a TitleStyle in place of a DesignItem. TaskRunner's constructor must accept a Function1 for kind 14 and call invoke on it. All of these still need checking. Every place that constructs RenderTask also has to pass TitleStyle and Function1 values. Some of them probably go through startBibleTask and the radio and label listeners.

The edge cases are the ones the comments already warn about. In mode 2 the callback gets null when rendering fails, so any Function1 passed in must tolerate a null argument. The three constructors put themeSettings and the callback into different fields. Mixing up mode 1 and mode 2 would produce a ClassCastException inside run(), and changing types does not alter that. Mode 0 still stores a null template or caption and flags it. That behaviour does not change.

A test should build a mode 2 task with a Function1 that records its argument and force the render to fail. It should then assert that the callback runs on the main handler with null, and that it receives the bitmap on success. A second test should run mode 0 with a TitleStyle job and check that the mixer gets the template and caption with both flags set. That covers the null case too. A third should make sure each constructor puts themeSettings, the callback, and the string style and variant into the fields that run() casts for that mode.